Our Compose screens build their column layouts through an opaque helper, a0.v_2.a, which returns an equally unclear a0.x_2 policy. Nobody reading NavHostContent or the sibling screens can tell what these are. I want every column, and every row where it occurs, to use the readable Compose foundation layout API so these screens are maintainable.

Right now NavHostContent's column block gets its measure policy from a0.v_2.a, passing Arrangement top, Alignment start, the composer and 0. The result is typed as a0.x_2. The surrounding code then reads composer.P, grabs the composition local map and materializes the padded modifier. The name tells me nothing, but the arguments are exactly what the foundation's column measure policy takes. So I'll call ColumnKt.columnMeasurePolicy with the same four arguments and type the local as ColumnMeasurePolicy. I'll also add the two imports. Keeping the arguments identical, including the trailing 0, should leave behaviour unchanged.

I'm doing this everywhere and not just here, so the a0 column and row policy helpers end up with no remaining callers that need a look. That covers ScheduleScreens, SearchResultHeader, SettingsScreens, ComposeHelpers (where the a0.v_2 import goes), SeasonItemContent and PlayerScreen. FilterSheetContent's row also moves from a0.w0_2.a to RowKt.rowMeasurePolicy, keeping its 48 flag. A quick UI check that each column still stacks its children top-start is enough.